The reusable header view misbehaves in a few ways. When a screen leaves out the title, right-action or centre text attribute, the header shows the literal word "null" instead of staying blank. The view also does not fit in with the rest of the data-binding setup: looking up the binding from the inflated child does not reliably return the binding the header holds. Callers also have to use field names that no longer match the header's layout. Missing texts should show as empty. The header's binding should be the normal registered one. Its parts should be reachable as caption, title, subtitle, actionIcon and icon.

Today HeaderView builds its content in init by calling an unclear helper, b_2.a, with the inflater, the layout id 2131558452, this and attachToRoot true. It then casts the result to TextItemBindingBase. Every property setter (textViewTitle, textViewRightAction, textViewCenter, the visibility flags and textViewStart) and the styling block in init go through that binding. They use the fields textItemCaption, textItemSubtitle, textItemTitle, textItemRightIcon and leftImageView. The three strings are read from the styled attributes with getString(n).toString().

That last call causes the visible bug. TypedArray.getString returns null when the attribute is missing. In Kotlin, toString() on a nullable value gives the four-character string "null", and the setter then writes it straight into the TextView. Any header that leaves out, say, the centre text would show "null" if that view were made visible. I will use orEmpty() instead, so a missing attribute becomes "". The backing fields then keep their declared default of "", which is what the properties already start with.

For inflation, I want the standard DataBindingUtil.inflate with the same arguments. I do not want to keep an odd helper plus an explicit cast. With DataBindingUtil the binding comes from the generated mapper. It gets tagged on the inflated root, so DataBindingUtil.getBinding(getChildAt(0)) hands back the same object the header holds. The concrete type is the generated TextItemBinding, not just a hand-made base. The type parameter is inferred from the binding property's declared type, so the cast goes away. I should check that the binding declaration and the layout's data-binding wrapper line up with this. I should also check that layout 2131558452 is really the text item layout the mapper knows about. If it is not, inflate will fail at runtime rather than at compile time.

The field renames follow the layout's view ids. In the generated binding the caption, title and subtitle TextViews and the two images are exposed as caption, title, subtitle, actionIcon and icon. I am mapping textItemCaption to caption, textItemTitle to title, textItemSubtitle to subtitle, textItemRightIcon to actionIcon and leftImageView to icon. I have to keep each property pointed at the same role it had: the title text still goes to caption, the centre text to title, and the right action to subtitle. The margin logic in textViewStart and the px-to-sp conversion for text size stay as they are; only the field names change. Other users of the header's binding probably reach into it too, such as screens that hook the left icon as a back button. Those callers need a look and must switch to the new names. The related activity code is already moving to a setOnBackClickListener-style extension, and its row bindings now use subtitle.

One edge case: the setters run while obtainStyledAttributes is being read, so the binding has to exist before the apply block. It does, because inflation happens first in init. Another: the visibility properties default to false, so views whose flags are missing end up GONE only if those setters actually run during init. I should confirm that each flag is read there.

A test should build a HeaderView from an attribute set that supplies only the title text and its visibility flag. It should assert that the binding is a TextItemBinding. It should assert that DataBindingUtil.getBinding on the first child returns that same instance. Caption should show the text and be VISIBLE, while title and icon stay GONE. A second check should leave a string attribute out and confirm the matching TextView is empty rather than "null".